The list pages and loaders pass bare numeric task ids such as 80002, 50001 and 50002 to the background network service. A reader cannot tell which request type each number means. Typos also go unnoticed. Callers should refer to the service's named request types so the intent is readable and stays in sync with the service.

Right now lsvw_youzheng_page builds the periodical-list query string with paging and the category "期刊杂志". It then calls net_add_task with the literal 80002. lsvw_youzheng_other_page and lsvw_myqikan_page hard-code the same 80002. Other screens pass 50001 for icon loading and 50002 for JSON fetches. CNetTaskDaemonSvc has named request-type constants: RDST_ASYNLIST_GET_HUODONG_LIST, RDST_ASYNLOAD__ICON_WITH_CHECK and RDST_ASYNLOAD__JSON_GET. I want every caller to reference those instead of repeating the numbers. I'll import CNetTaskDaemonSvc here and swap 80002 for RDST_ASYNLIST_GET_HUODONG_LIST.

The key risk is a constant whose value differs from the literal it replaces. That would silently route the reply to a different handler. So I still need to check that RDST_ASYNLIST_GET_HUODONG_LIST really is 80002. The URI, paging and the other net_add_task arguments stay untouched. A test should confirm the task queued for this page still carries id 80002 and that the list rows still arrive.